The promo banner's page-indicator dots in PromoBannerCallback load their active and inactive drawables through an unclear helper, `a_2.b_2.b` from `m5`. A reader cannot tell what that call does or whether it is the standard way to fetch a drawable. The dots should load through the usual AndroidX drawable lookup and look and behave exactly as they do now. That keeps this callback readable and in line with the other files being cleaned up.

Right now PromoBannerCallback builds one ImageView per gate, up to `fragment.gateCount`. Each dot gets the `non_active_dot` drawable through `a_2.b_2.b(context, resId)`, and dot 0 is then switched to `active_dot`. On a page change the callback resets every dot to inactive and marks the one at `position` as active, using the same helper. That signature, a context plus a drawable resource id returning a drawable, is what `ContextCompat.getDrawable` does. So I am swapping the `m5.a_2` import for `androidx.core.content.ContextCompat` and replacing the four call sites one for one. Rewriting the dot logic or caching the two drawables would be a separate change. Other files are being moved off similar unclear names onto the real AndroidX and Retrofit APIs at the same time, and this one follows that pattern.

`getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so this should compile with no extra handling. I am leaving the calls on `fragment.requireContext()` and the indexing as they are, including the comment about listeners stacking up on each response. Other uses of `m5.a_2` elsewhere still need a look. A test should confirm that after setup only dot 0 shows `active_dot`, and that after selecting a page exactly that dot is active while all the others show `non_active_dot`.